The fragment router calls a single-letter method, `j`, on `NavController` for every screen change. This covers series, video details, playlists, live-stream countdown, "more content" grids, and all menu pages. The name is unclear, and it does not match the Navigation library's public API, so the router cannot be read or checked against the library. Every route in the router should go through the library's standard `navigate(destinationId, args)` call. Destinations and argument bundles must stay exactly as they are, so that no screen opens differently.

Right now every route in FragmentRouter ends in `nav.j(R.id.someFragment, bundle)`. That includes `navigateToSeries`, and in `openClickableModel` the "Movie"/"Vod", "Playlist" and "LiveStream" branches and the `MoreContent` grid route. It also includes the menu-page switch over `PageTypeMap.pageTypeIndexes`, cases 1 through 14 plus the default `pageWrapperFragment` route. Every call takes a destination id and a nullable `Bundle`. That matches the `navigate(int, Bundle)` overload on `androidx.navigation.NavController`, so `j` is almost certainly meant to be that call, just under a name nobody can recognise.

The fix is to call `navigate` directly at each site. The argument expressions stay unchanged. I considered a small helper inside the router or a move to generated direction classes, but either would change much more than the name. I want the router's behaviour to stay identical, and a direct rename keeps every route easy to compare with what it was before.

The exact arguments matter, so I keep them as they are. Several routes pass `null` as the bundle (profile, manage profiles, EPG, tech info and others). The search route passes an empty `bundleOf()`, which is not the same as `null`, and I leave that difference alone. Case 5 reuses `recordsCategoryFragment` with `activeTabType` set to `RecordTabUiModel.Type.FUTURE`. Cases 12 and 13 both target `techInfoConfirmFragment` and differ only in `type`, 102 versus 104. The "Playlist" branch passes `numValueOf` as both `content_id` and `playlist_id`. In the default branch, only the `getContainsSections()` path navigates, and the other path still logs and throws.

I have to be careful beyond this file. The same letter `j` also shows up on LiveData fields in other classes, such as `loading.j(Boolean.TRUE)` in ConsentPageFragment, PageWrapperFragment and MyDevicesFragment, and `panelOpenedEvent.j(...)` in ChannelPanelFragment. There it means `setValue`, not navigation. Similarly `.m(...)` is `postValue` and `.f(owner, observer)` is `observe`. A blind project-wide replace of `.j(` would therefore be wrong. Each call has to be mapped by its receiver type.

Other call sites need the same treatment. ConsentFragment calls `findNavController(fragment).j(...)` for `consentPageFragment`, and that should become `navigate` too. While I'm in these areas, some neighbouring calls also need fixing against the real library signatures. MainMenuIconUpdater imports `request.RequestOptions` where the Glide class lives under `com.bumptech.glide.request`, and uses `DiskCacheStrategy.all()`. PriceView passes extra trailing integer arguments to `StringsKt.replace` and `StringsKt.split`. Other call sites probably follow the same pattern and still need a look.

A test should pin down routing rather than the method name. I would use a mocked or test `NavController` and assert, for each `ClickableModel` kind and each page-type index, which destination id is used and which bundle keys and values are passed. The key checks are: `null` versus an empty bundle for search, the playlist's duplicated id, `custom_episode_id` defaulting to -1 when bit 16 is set in `navigateToSeries`, and the 102/104 split. The default branch should still throw for a page without sections. The build itself is also a check, since a misnamed call will fail to compile against the library.